The code that draws the option list in RasterFactory no longer builds against the current forms API. It still calls accessors on the default appearance, the colour, ScriptBase and the font resources that have since been renamed. It also iterates the descriptor info as if it were typed. It needs to compile again so the choice-field appearance can be produced.

Right now RasterFactory reads the font size from getDefaultAppearance().getFontSize(), converts the colour with toColor(), falls back to ScriptBase's getPageResources(), and looks up "Helv" with getFontByName. TextFieldAppearance3 already calls getWeight() and is being moved over to toColorModel(), getResources() and getFont(str), so I take those as the names the shared classes now expose and use the same ones here. The for-each over getDescriptorInfo() declares NodeRef as its element type. The collection probably comes back raw, which is why the sibling code iterates Object and casts. I do the same here and cast each option to NodeRef at the top of the loop.

I am renaming calls and adding a cast, not changing behaviour. lineHeight stays fontSize + 2d, and the black default colour and the reset-then-fallback path stay as they are. One thing still needs a look: getWeight() has to mean the same as font size did, because TextFieldAppearance3 tests it against 0.0d in the same role. A render test should check the text size and the line spacing for a field that has a default appearance and one that does not.